When a chapter fails to load (unknown chapter, server error), the reader still saves the error page as the book's reading position. The next time the book opens, it lands back on that failed chapter instead of a good one. Error pages should never become the saved position.

Today the TaskEndArgs listener takes whatever wrapper.pageContainer.currentPage is when a load task ends and passes its chapterId and index to indexProvider.setProgress. An error page is a page like any other here, so a failed chapter such as an unknown id overwrites the last good position. The error page probably carries its cause under the "key_reader_error_throwable" tag. I can skip it with a takeIf on that tag being null, which keeps the listener a one-liner. I prefer that over hooking the error path separately, because this listener is the only place that records progress. The open question is whether every error page sets the tag; that needs checking. A page that is still loading is not addressed by this check.

For tests, one should open an unknown chapter, see the error page, then reopen the book on a good chapter and assert it shows chapter "2002" with text. The server-error retry test should clear NovelInfoStorage and ChapterDetailStorage first. That way it no longer depends on what earlier tests stored.